In the new level dialog of the editor, leaving the level name empty shows a toast saying the author is missing, and leaving the author empty shows a toast saying the name is missing. Each validation message should name the field that is actually empty, so users know what to fill in.

In the validation block of EditorNewLevelDialog, the check on sLevelName being empty shows the toast with R.string.STR_LEVEL_ERROR_AUTHOR_EMPTY. The check on sLevelAuthor shows STR_LEVEL_ERROR_NAME_EMPTY. The two string resources are simply crossed. Both checks return early after the toast. That is fine, but it means that when both fields are blank, the user only sees the first message. Today that first message wrongly points at the author.

The fix is to swap the resource IDs so each branch reports its own field. The order of the checks stays as it is. I could rename or restructure the checks, but that gives nothing over the swap. I should still look at the string resources to confirm that each ID's text matches its name, because if the texts were crossed too, the swap would just move the bug. A test should fill in only the author and expect the name-empty message, then fill in only the name and expect the author-empty message.